The shared click dispatcher no longer builds against the current screen classes, so the app cannot be compiled. It still points at a mail detail binding name that the layout no longer uses. It also refers to the companion objects of the mini-program, poster and web activities by type or instance names that do not match how those classes declare them. In addition, it reads and writes the mail detail fragment's `firstLoad` flag as a plain field. The dispatcher should compile again and behave as before: the mail card expands and collapses, and the settings, poster and back buttons keep working.

The dispatcher is a single `View.OnClickListener` that switches on a case number and casts `this.target` to the right fragment or activity. In the mail detail case it reaches into `FragmentMailDetailBinding` through `userInfoCard`. Yet the null-check message right beside it already says "binding.cardInfo.expandLayout". That tells me the included card is bound as `cardInfo`, so both the `expandLayout` and `arrowImage` accesses need to go through `cardInfo`. The toggle logic itself stays as it is. `firstLoad` is read first to set visibility and pick a rotation of 180 or 0, and only then is it flipped.

That same case reads and assigns `mailDetailFragment.firstLoad` directly from Java. In `MailDetailFragment` it is an ordinary Kotlin `var`, so Java only sees a getter and setter, not a field. Rewriting the listener to call `getFirstLoad`/`setFirstLoad` would work. I'd rather annotate the property with `@JvmField` in the fragment so the field is exposed as is. That keeps this Java file's direct field access, and the fragment gains no real accessor logic anyway.

The three companion references are separate mismatches. For `MiniProgramActivity` and `WebActivity`, the local is typed `IntentFactory` but assigned from `.Companion`. Those companions are probably unnamed, which makes their type `Companion`, so I'll type the locals that way. `PosterActivity` goes the other way: the local is already typed `PosterActivity.IntentFactory`, but it is assigned from `PosterActivity.Companion`. Its companion is probably named `IntentFactory`, so the value has to be `PosterActivity.IntentFactory` too. I still need to check each activity's declaration to be sure, rather than guessing a single convention for all three.

In cases 6 and 16 the local is assigned and not visibly used afterwards, so changing its type shouldn't affect behaviour. In the `SybeTecFragment` case the factory is used to build an intent for `settingsLauncher`, so I'll make sure the call after the assignment still resolves once the type is `MiniProgramActivity.Companion`. Other Java callers of `firstLoad`, if any exist, should keep working with the field, but that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a UI test on the mail detail screen should click the card header twice. It should confirm that the expand layout shows on the first click with the arrow's `rotationX` heading to 180, then hides with rotation back to 0. That pins down the read-before-flip order. Quick checks that the settings button on the SybeTec screen launches the mini-program intent and that back on the web screen walks WebView history would cover the other cases.